CommunityCtx is being reshaped. Role checks become properties instead of methods, the community name moves to `name`, the single role becomes a set of roles, and the user's name now comes from the signed-in account. The home view model still calls the old role-check methods, so it no longer matches the context it is given. It needs to follow the new shape without changing who gets the directory preload, billing or the bootstrap refresh.

HomeVm decides what to fetch from the role checks on CommunityCtx. Guards and admins or heads preload the directory before imageLoaded is set. Only admins or heads fetch billing. Anyone who is neither a guard nor an admin or head returns before the bootstrap refresh. Those checks are written as calls, isGuard() and isAdminOrHead(). The context now exposes them as properties, and roles is a set, so someone can be both a guard and an admin. In this file I only need to drop the call parentheses. The boolean logic stays exactly the same.

I am not adding method shims on CommunityCtx to keep the old call sites compiling. The screens are moving to property access too, and two spellings of the same check would drift apart. The other screens still need a look for leftover calls. A test should pin down the gating. A head-only user gets billing and the refresh. A guard gets the refresh and no billing. A user with neither role skips both, while imageLoaded still becomes true.